In the bottom friend list, a recycled row can show more than one badge at a time, for example a stale mischief or steal icon beside the speed-up icon. Each row should show only its highest-priority badge, in the order speed-up, mischief, steal, whatever the row showed before.

The bind logic in BottomFriendListManager checks the badges in priority order. If data.isSpeed is true it makes speedupImg visible and skips the else branch without touching mischiefImg or stealImg, and the comment says so outright. Likewise, when isMakeTrouble wins, stealImg is left alone. Since the holder's itemView is reused, a view that was last bound to a friend with the mischief or steal badge keeps that badge visible when it is rebound to a friend that has speed-up. So two or three badges can overlap. The lower branches already set the higher badges to INVISIBLE, so only the early-winning branches leak state.

The fix is to have every branch set all three views explicitly. In the speed-up branch I hide mischiefImg and stealImg, and in the mischief branch I hide stealImg. I keep INVISIBLE rather than GONE so the layout stays the same as in the other branches. I also update the comment. A test should bind a holder first with isReceive, then with isSpeed, and assert that only speedupImg is visible. It should do the same for isMakeTrouble followed by isSpeed, and isReceive followed by isMakeTrouble.